Navigator opens the same screens under many different method names. The order detail page alone is reached through toOrderDetails, goOrderDetail, openOrderDetail, navigateToOrderDetail and navigateToOrder. This makes callers hard to read and easy to get wrong. Every caller should go through one consistent set of Navigator names instead.

In OrderSureActivity, once an order is created, the code calls Navigator.toPay when getIs_pay() is 0. Otherwise it calls Navigator.toOrderDetails with the order id and the flags true, false. The other call sites reach the same destinations through goOrderDetail, navigateToOrder, goLogistics, navigateToEvaluate and similar names, so one screen ends up with several entry points. I am settling on the to-prefixed form (toOrderDetail, toPay, toLogistics, toEvaluate) because toPay is already used here. Renaming is simpler than adding aliases, which would keep the confusion alive.

Here that means only swapping toOrderDetails for toOrderDetail. The arguments stay the same, and so do the EventBus posts that follow. The order-list callers use a second overload that takes id and status strings, so Navigator probably needs both overloads under the new name. The old methods still need to be removed from Navigator. A build is the main check: any leftover caller of a removed name will fail to compile.